The view lookups in the subscription "no use" detail binding, and in several tour list holders and other bindings, take their ids from a `ViewIds` holder. Some files import it as `com.veltevik.R.ViewIds` and others as `com.veltevik.ViewIds`. These files should look up their views through the standard `R.id` resource ids, so they agree with the rest of the app and keep resolving against the generated resource class.

Right now `SubscriptionDetailNoUseBinding.bind` gives `id` values such as `ViewIds.back`, `ViewIds.contact`, `ViewIds.error_desc`, `ViewIds.error_title`, `ViewIds.home` and `ViewIds.icon` before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block with that id still set, so the id also drives the missing-view error path. The class already imports `com.veltevik.R`. The cleanest fix is to take each of these from `R.id`, which is where layout ids normally live, and not to keep or redefine a separate `ViewIds` holder. The views looked up, their types and their order stay as they are; only the source of the int changes.

The `com.veltevik.R.ViewIds` import is no longer needed once that is done. I'm turning it into a plain `com.veltevik.R` import, which duplicates the existing line. That should still compile, but it is worth tidying. The same rewrite goes into the tour holders, `ItemBannerListBinding`, `SubscriptionDetailNoticeItemBinding`, `ReplayInfoContentsItemBinding` and the other files that use `ViewIds`. A test should inflate `subscription_detail_no_use` and check that `bind` finds every view without throwing.